The community post detail screen no longer builds against the rest of the community feature. Its layout binding, the post model, the API client and the base activity have been updated, but this screen still reads the old view ids, the old post fields, the old base-URL constant and the old dark-mode check. It needs to work with the current names and keep behaving as before. That means it shows the post image, title, author, description and date, applies the dark and light colours, and shows the edit entry point only to the post's author.

Today `bindPost` loads the post image twice, once into a blurred background view and once into the main image. It trims and sets the body text, sets the author name and title, and takes the creation timestamp, splitting it at "T" to format the date. It compares the post's owner id with `SyncPreferences.getAccountId()` to decide whether the edit button is visible. `onCreate` wires the back control and picks text, header and card colours for dark or light mode. It also launches `AddCommunityPostActivity` with the post serialised as JSON. The logic is fine. The problem is that, apart from `titleText`, `postImage`, `getTitle()` and `SyncPreferences.getAccountId()`, these lookups use names that no longer match what the rest of the feature exposes.

The surrounding code has already moved on. The sibling screens use `backImage` instead of `backButton` and call `BaseAppCompatActivity.isDarkModeActive()`. `getAccountId()` is treated as an int there. The detail layout's binding now probably generates `blurImage`, `postImage`, `descriptionText`, `authorText`, `titleText`, `headerLayout`, `backImage` and `addEventButton`. The `Post` model exposes `getImageUrl`, `getDescription`, `getPostedBy`, `getPostedOn` and `getAccountId`, and `ApiClient` offers `baseUrl` rather than `BASE_URL`. So this activity has to follow those names. I'll confirm each against the layout XML, `Post` and `ApiClient` before relying on them.

I considered adding compatibility aliases to `Post` or the layout so this file could stay untouched. That would leave two vocabularies for the same data, and the other community screens have already adopted the new names. Renaming at the call sites is the smaller and more honest fix. It also keeps this screen consistent with `AddCommunityPostActivity` and `MyShiftworkCommunity`.

Behaviour should stay the same apart from the names. The owner check still unboxes a nullable `Integer` from the post and compares it with the int account id, guarding against null first. The visibility toggle simply moves to the renamed `addEventButton`, whose click handler still opens the add/edit screen with the serialised post. The colour choices are unchanged: Grey text and the dark header colour in dark mode, and Black author text with a White header and card in light mode. The back control keeps its colour filter and still calls `finish()`. The `cardView` lookup by id stays as it is.

The substitutions line up one for one. The blurred background image becomes `blurImage` and the URL comes from `ApiClient.baseUrl` plus `getImageUrl()`. The content is `getDescription()` into `descriptionText`, the name is `getPostedBy()` into `authorText`, and the date is `getPostedOn()`. The header container becomes `headerLayout` and the dark-mode check becomes `isDarkModeActive()`. Nothing else in the flow should need touching, though the edit launcher's result handling is worth a quick look.

For verification, a test should open the detail screen with a post owned by the signed-in account and confirm the edit button is visible. A post with a different or null owner id should leave it hidden. It should also check that title, author and trimmed description text are populated and that the date still formats from a timestamp containing "T". Both themes should be covered so the header, author text and back icon get the expected colours.